The chart-type property editor assumes the chart type is an Integer index into its tag list, but the chart type is a String name such as "PieChart". Generating initialization code for it therefore fails. The generated code should set the chart type by its name.

Right now, `getJavaInitializationString` casts `getValue()` to Integer, and the comment on the tags array says a tag's index is the chart type number. The chart's `setChartType` and `getChartType` work with Strings, so a builder that asks for the initialization code gets a ClassCastException. The tags themselves are the valid type names. The inherited `PropertyEditorSupport` text handling probably already stores and returns the String as-is, so only the code generation and the outdated comment are wrong.

I'll return the value wrapped in double quotes, giving a Java string literal. I don't need escaping, because none of the tags contain quotes or backslashes. I'm dropping the comment about index order, since nothing depends on it anymore. The other chart properties are getting their own editors at the same time, and the BeanInfo probably needs a look to confirm every editor is registered. A test should set "PieChart" as text, expect "\"PieChart\"" back as the code, and check that the chart accepts the resulting value.